The recorder's log calls refer to a tag constant named VoiceRecorder.TAG7. The name is unclear. It also doesn't match how the rest of the codebase names its log tags, where classes use a plain TAG. This affects the periodic read listener and the encode thread, and it makes the voice-recording logs harder to follow and maintain. The tag should be called VoiceRecorder.TAG, and every log statement in the recording pipeline should use it. The log messages and the recording behaviour must stay exactly as they are.

PeriodicReadListener logs every early exit through VoiceRecorder.TAG7. Those exits are the system AudioRecord reporting RECORDSTATE_STOPPED, recorder.state2 being STOPPED, a zero startTime, the maxDuration expiry and a negative read after a stop. The same tag is used for the debug line that times sharedRecord.read. EncodeThread uses that tag as well, in its poll loop and for its close and finish messages. The odd numeric suffix is what the request targets. Elsewhere in the project a class keeps a private TAG, as DbTransaction does with its getSimpleName value. The recorder's shared constant should follow that convention.

The simplest fix is a rename of the constant in VoiceRecorder itself, followed by updating every reference. I would not introduce a separate per-class TAG in PeriodicReadListener or EncodeThread. Those are helper classes of the recorder, and their output is meant to appear under the same tag as VoiceRecorder's own logs so one filter catches the whole pipeline. Keeping a deprecated TAG7 alias around also seems pointless. The constant is only referenced from within the recording code, as far as I can tell, though I still need to search the project for any other users before removing the old name.

Nothing behavioural moves. The checks, their order, the stopRecording and notifyError(0, outputPath) calls and the message strings stay as they are, including the oddly worded "read coast time %d" and "recorder may not started". Fixing that wording would change what people grep for in existing logs, so I'll leave it. The value of the tag string should probably stay the same too, since changing only the identifier keeps log filters working. There is no logic to test here. Compilation is the real check, because any missed reference to TAG7 fails the build. A quick look at a recording's logcat output should confirm the tag text is unchanged.